When the daily check-in reward is claimed, DailyBonusView's subscriber overrides a callback named onResult. That name is not an RxSubscriber callback the pipeline calls, so the reward result is probably never handled: the claim button stays visible and the user's star count is not updated. The reward response should reach this handler.

The reward request builds an anonymous RxSubscriber and overrides onResult. It forwards to onRewardResult, which calls super.onResult, hides claimButton and, when HimiApplication.isLogin() is true, copies left_stars into selfInfo. Other subscribers in the project are being moved to the standard callback names. GuideActivity's subscriber now overrides onComplete in place of l_, and its pager listener uses onPageSelected in place of b. That tells me RxSubscriber's per-item callback is onNext, so onResult is probably not called for a delivered value at all.

I'll rename the override to onNext and have onRewardResult call super.onNext. That keeps whatever the base class does on each item. I'm keeping the cast to CheckInRewardsResult and the helper method rather than restructuring them. The response type is still set through TypeToken, so the delivered object should be that class. Other RxSubscriber users elsewhere still need a look for the same rename. A test should pin down that a successful checkin_reward response hides the button and updates the stars for a logged-in user.